The charge station detail screen's fragments get their context from the host activity through interfaces whose method names do not match what they return. `getTimestamp` actually returns the station id. `getCount` returns the current pager page. `getPosition` returns the tab bar height. Readers of the details, terminal and error-correction code are misled about what is sent in requests and what drives loading and dialog placement. The interfaces and their callers should use names and doc comments that say what each value really is. Behaviour must not change.

Today `IdCodeProvider` offers `getTimestamp()` and `getCount()`, and `CountProvider` offers `getPosition()`. The activity implements them by returning `stationId`, `viewPager.getCurrentItem()` and `tabBar.getHeight()`. So the details fragment builds its station-detail request from a "timestamp" that is really the station id. It hands that same value to `ErrorCorrectionDialogFragment.setStationId` and puts it into the "stationId" bundle for the unit-price screen. In `onResume`, the count checked against 0 is really the current page. The terminal fragment does the same with page 1, and it adds a "position" that is really the tab bar height into the dialog's bottom offset. The interface docs repeat the wrong meaning too, e.g. "timestamp and an ordinal count for building an identifier".

I want a pure rename rather than adding new methods beside the old ones. Keeping the misleading names around would leave two ways to ask for the same value. I rename to `getStationId`, `getCurrentPage` and `getTabBarHeight`, and rewrite the interface Javadoc. Every implementor and call site changes together: the activity, the details fragment and the terminal fragment. Other classes may also implement or call these interfaces, and that still needs a check across the project, because any missed one will fail to compile rather than misbehave quietly.

The logic stays exactly the same. The 0 and 1 page checks, the null guard before `putLong`, and the offset sum are all kept. A test would pin the behaviour down. The details fragment should request only when the current page is 0 and nothing is outstanding. The terminal fragment should load only on page 1. Requests should carry the activity's station id, and the bottom offset should still include the tab bar height.